The layout helpers that build field pages and the change tracker that writes field results all work through a separate cursor type, not the document's section abstraction. That leaves two parallel ways to position and insert content, and callers have to juggle both. The wanted outcome is that these helpers and their callers work entirely in terms of sections, with behaviour otherwise unchanged.

Today buildPage constructs a NodeCursor from step.getDocument() and returns it. The other helpers, applyStyles, adjustColumnWidth and newGroupNode, take that cursor as their page argument. ChangeTracker also builds its own NodeCursor, moves it to the node and hands it to FieldResultWriter.write. What these helpers use on the page object is moveTo, insertParagraph, getCurrentParagraph and getDocument. Section can be built from a document in the same way the cursor is, so I can swap the type in the signatures and constructor calls and leave the bodies alone. I'd rather do that than wrap or adapt the cursor, because a wrapper would keep both abstractions alive, and removing one of them is the whole point.

The risk is behavioural drift. buildPage inserts a paragraph when the start has no inline result. Where it goes depends on whether the separator and end share a parent, so Section's moveTo and insertParagraph have to leave the current paragraph in the same place NodeCursor did. adjustColumnWidth reads getChildAt(0) of the current paragraph, and newGroupNode appends a run to it, so both depend on that. FieldResultWriter.write still needs a look to confirm it accepts a Section. Any other callers of these helpers must switch types too. A test should pin down where paragraphs are inserted for results that span paragraphs and for inline results, plus the tab-stop marker condition.